We can print an RPS's service invoice (NFS-e) as a PDF, but there is no way to get it as an XML document. Customers and accountants ask for the NFS-e XML to archive it or import it into their own systems, and e-mails about a service invoice should be able to carry it as an attachment. We want to produce the XML of an RPS's service invoice in the usual ABRASF layout, and to save it as a file in a chosen folder. The XML should carry the invoice number and verification code, the RPS identification, the service values and description, the provider and the taker.

Right now this utility class works only on NF-e. It deals with NotaFiscalPropria and its items, and it has a small static helper, v(Double), that turns a null amount into 0.0 for its calculations. Nothing in it reads an Rps. So even though the RPS now has a PDF and e-mail template tokens, a caller has no way to get its NFS-e as XML.

I plan to add two instance methods next to the NF-e ones. The first builds the XML string from an Rps. The second writes that string to a file in a given folder and returns the File, so an e-mail sender can attach it. I use jdom2 because the CT-e code already builds its documents that way. The tree follows the ABRASF layout: CompNfse, then Nfse, then InfNfse. Inside InfNfse go Numero, CodigoVerificacao, ChaveAcesso and DataEmissao, followed by IdentificacaoRps. Then comes Servico, which holds Valores, the CNAE, the municipal tax code and Discriminacao. Last come PrestadorServico and TomadorServico. This is only the invoice content. The document has no namespace and no signature.

For amounts I will not reuse v(). Turning null into zero fits the NF-e totals, but here it would print ValorDeducoes and similar tags as "0.00" for values the RPS never had. Instead a separate fmt returns null for a null amount, and the add helper skips any null or empty value. That way only the fields that are filled appear. fmt formats with Locale.US and two decimals, so the decimal separator is a point whatever locale the server runs in. The issue date uses the yyyy-MM-dd'T'HH:mm:ss pattern through SimpleDateFormat. I still need to check that SimpleDateFormat is imported in this file, because the new imports do not include it.

Several parts can be missing, and I handle each one. The provider comes from r.getEmpresa().getPessoa(), and the taker from getUnidadeTomPrestRPS().getTomadorPrestadorRPS().getPessoa(). Both paths are null-guarded, and when the person is missing the element is written empty, so the shape of the document stays the same. CpfCnpj comes from the person's complemento CNPJ with every non-digit removed, and it is left out when there is no complemento or no CNPJ. The file is named NFSe_ plus the NFS-e number. When the RPS has no NFS-e number yet, the name uses "RPS" plus the RPS number, so an invoice that was never issued still gets a file name that tells it apart.

An IOException during the write is wrapped in ExceptionFileManipulation, with the absolute path in the message. The method declares no checked exception, so I need to confirm that this exception is unchecked and that it has a (String, Throwable) constructor. Elsewhere, the e-mail code that uses the new NFS-e template tokens will probably call the file method to attach the XML. That caller still needs a look.

A test should build an Rps with a known number, series, date, values, provider and taker, then check the element paths and the text in them. Amounts must be formatted like "1234.50", and the date in ISO form. It should confirm that null amounts and a missing CNPJ leave their tags out, that a CNPJ with punctuation comes out as digits only, and that missing people still give empty PrestadorServico and TomadorServico elements. For the file method, it should check the name in both cases, with and without an NFS-e number, and that the file reads back as the same UTF-8 string.